The binding classes, including ItemSummaryBinding, extend a data-binding base class named p_2 and inflate through a method called J. Both names are unclear and hard to follow. They should refer to the ordinary ViewDataBinding base class and its named inflate routine. Inflation behaviour must stay exactly the same.

ItemSummaryBinding currently extends androidx.databinding.p_2 and imports it. Its static inflate method casts the result of p_2.J(inflater, StringIds.itemSummary, container, attachToRoot, component) to ItemSummaryBinding, and a ClassCastException follows if the layout yields another type. The opaque names hide the fact that this is the standard data-binding base and its internal inflate call. I am moving the class onto ViewDataBinding and calling ViewDataBinding.inflateInternal with the same arguments in the same order. The cast, the comment and the six final view fields stay as they are.

A local rename or a wrapper would only hide the problem and leave p_2 in use elsewhere. So the same swap has to happen in every sibling binding: ItemLabelBinding, CheckBoxItemBinding, ListItemBinding2, IconPairBinding, SimpleBinding, ContentBinding, PagerBinding2 and PanelFragmentBinding. SimpleBinding and PanelFragmentBinding call J without a qualifier, so in those two the call becomes a bare inflateInternal. Other references to p_2 probably remain in files I haven't touched yet, and I still need to search for them. A test should inflate the itemSummary layout through inflate and assert that the result is an ItemSummaryBinding.